The submit logic in FeedbackWrongInfoActivity, which reports wrong store information, uses local names that say little. There is a one-letter `b` for the response handler, `str` for the request parameters, and `charactersRemarkContent` for a flag that really means the text contains rejected characters. Anyone reading or fixing this block has to work out what each variable holds. I want these locals renamed so the code reads plainly, with the comments that mention them updated to match. Behaviour must not change at all: same validation, same request, same message codes.

This block builds the message sent to `handler`. It reads the report text and sets a Boolean when the text contains any of < > & " or \. If that flag is set it uses `msg.what = 3`. Otherwise it builds a query string from `remarks.remarkUserID`, `remarks.remarkStoreID` and the encoded content, with newlines turned into "BRBR". It calls `XmlWebData.getString("ReportStoreError", ...)`, parses the reply with a `BooleanHandler`, and maps `getDiscussInt()` to `isReportOk` and `msg.what`. The logic is fine for this purpose. The problem is the names. `b`, `str` and `charactersRemarkContent` hide what they hold, and the last reads as if it were about remark content rather than disallowed characters.

I'll rename `b` to `booleanHandler`, `str` to `params` and `charactersRemarkContent` to `hasSpecialCharacters`. Each name now says its role: the SAX content handler, the request parameter string, and a predicate flag. I'll also fix the comment that refers to `b` being checked after an empty reply, so it names the new variable. I'm not changing the types. The flag stays a boxed `Boolean`, and the comparisons and control flow stay exactly as they are. Doing that as well would mix a rename with real edits.

All three are locals inside this method, so nothing outside the file depends on them. I still need to check that every use in the method is updated, including the `setContentHandler` call, both `getDiscussInt()` checks and the `getString` argument. I also need to check that no other local in the same scope already uses `params` or `booleanHandler`. The code after these lines needs a look for any later use of the old names.

Since this is a pure rename, no behaviour should move, and existing tests should pass unchanged. A useful test would pin the current outcomes. Text with a special character gives what 3. A reply whose discuss value is 1 sets `isReportOk` true. A value of 0 gives what 0, and an empty reply also sets what 0. That catches any accidental change. I'm leaving the known quirks as they are, such as the handler being read even when nothing was parsed; this change only renames.